In the camera setup fragment's AP-pairing callbacks, each setup telemetry report is built into a throwaway numbered local (setUpInfo2, setUpInfo3, setUpInfo4), and that local is used once on the very next line to upload it. These single-use variables make the nested callback code longer and harder to scan, and the numbering suggests a sequence that doesn't exist. Clean this up so the reporting reads more directly. Behaviour must not change: the same stages, codes and messages get reported, in the same order, under the same conditions.

Right now, in the connection-failure branch, the code builds a SetUpInfo with MetisEventReporter.createSetUpInfoWithError and then passes it to uploadSetUpInfo. Which one it builds depends on isTargetSsidConnected(getActivity()). If the target SSID is connected, it reports stage 3, 20103, error 79302. If not, it reports stage 2, 20102, error 79202. The success path inside run() does the same thing with createSetUpInfo(true, 3, 20103, ...). In every case the local is assigned once, used once straight after, and never touched again. The names setUpInfo2/3/4 carry no meaning and make the reader check whether the objects are reused somewhere later.

I'll pass the factory call directly as the argument to uploadSetUpInfo and drop the locals. I'm not adding a helper that wraps create-and-upload. The stage, code and message arguments differ at each site, so a helper would only move the same arguments into a different call. Inlining is the smallest edit that removes the noise. Evaluation order stays the same: the info is created and then uploaded, at the same point relative to the surrounding Logger2 calls and openSyncWifiPage(). In the stage-3 failure branch, the upload still happens before the delayed Handler work that the existing comment describes. The string literals and numeric codes must be copied exactly, because they are what the backend keys on.

Nothing else needs to change, provided no later code in these lambdas refers to the removed locals. I should confirm that while editing, since a leftover reference would fail to compile. For testing, any existing check around uploadSetUpInfo should still see identical SetUpInfo contents for the success path and for both failure sub-branches. A quick run of AP pairing with the hotspot joined, then with it not joined, confirms the two error reports are unchanged.